The helpers that open the next screen take an int named `position`, yet the value never means a list position. Its only job is to choose between the flow ad and the next ad. The name misleads anyone reading or calling these helpers, so it should say what the value actually selects.

In EmotesRank, `openDetail(EmotesRank, int position)` builds an intent for EmotesDetail and copies the "msg" and "pos" extras from the rank screen's own launching intent. When the int equals 1 it calls `showFlowAd`, and for any other value it calls `showNextAd`. The name `position` suggests an index, which is easy to confuse with the "pos" extra that sits right beside it, but the value is really an ad-mode switch. I'm renaming the parameter to `isFlow` and updating the Javadoc to match. I'm keeping it an int rather than switching to a boolean, because callers pass 0 and 1. Changing the type would mean touching every call site, and it would change the "any value other than 1" behaviour.

The sibling helpers get the same rename for consistency: `openIdlevel`, `openRank`, and `openDetails`. That last one currently calls its parameter `requestCode`. This is a pure rename, so behaviour is unchanged. A test should confirm that 1 still routes to `showFlowAd` and that 0 or other values route to `showNextAd`.